The word and sentence speaking result code is written in two styles at once. Some places call the shared helpers (path splicing, IPA conversion, default limit time, percentage conversion, protected limit time) as plain functions that take the value as the first argument. Other places, even in the same module, already call `resourceItem.ipa.conversion()` on the value itself. Score and limit fields on the result entities use snake_case names, and the status wrapper names its payload and error inconsistently. Bring all of this code onto one consistent Kotlin style. Scores, paths, limits and error texts must stay exactly as they are.

Right now `emitWordSpeakingResult` builds each result item by calling `splice(resourcePath, singleResourceEntity.audio_file)`, `conversion(singleResourceEntity.ipa)` and `defaultLimitTime(singleResourceEntity.category)`. It fills `accuracy_score`, `fluency_score`, `integrity_score`, `total_score` and `limit_time` on the entity. It adds `percentageConverterV2(item.total_score)` into `mTotalSingleScore`. On failure it emits `WordSentenceResultStatusData(errorMsg = ...)`. Nearby functions like `wordSpeakingResult` and `wordSpeakingProcessing` are only partly converted: they already use `resourceItem.ipa.conversion()` but still call `splice(resPath, ...)` as a plain function. No behaviour is wrong. The problem is that every reader has to switch between two calling styles and two naming styles for the same concepts.

I'll turn the helpers into extension functions on the value they act on: the path for `splice`, the category for `defaultLimitTime`, the score for `percentageConverterV2`, and `record_max_time` for `protectLimitTime`. The score and limit constructor parameters move to camelCase, and the status data uses `success` and `error` as its two outcome fields. I could keep the old top-level functions next to the new extensions, but that would leave two ways to do the same thing, which is the mess I'm trying to remove. So every call site switches at once.

Some things stay the same and need care. Fields such as `record_file`, `screen_text`, `mean`, `evaluate_html` and `result_file` keep their names. The source log and resource fields (`item.accuracy_score`, `item.total_score`) keep theirs too, because they come from the parsed data, and only the entity side is renamed. `KResult.Error` still exposes `errorMsg`, so that read stays, and only the target field changes. If `ipa` or `record_max_time` is nullable, the extension receiver has to be nullable as well, which I need to check. The order of `mTotalScore` and `mTotalSingleScore` accumulation doesn't change. Every caller of the status data and the entity constructors has to be updated, including the observers that read the old field names.

A test should feed known log and resource entries through the result builders. It should check that the spliced paths, converted IPA, limit times, per-item scores and both averaged totals match the values from before. It should also check that the three error texts, "Resource list index is not equals to log data!", "Resource file not exists!" and the API's `errorMsg`, now arrive on `error`.